ComicListScreen2 calls its own inherited MenuCanvas methods through redundant self-casts such as ((MenuCanvas) this).clearItems(). The casts add noise and make the screen code harder to read and maintain. They should become plain calls, with behaviour left exactly as it is.

ComicListScreen2 extends MenuCanvas. In its packet handling, when i == 1 and ComicGlobals.hasUpdate is false, it clears the list and then appends each decoded cover Image. Both calls go through ((MenuCanvas) this). That cast does nothing: this already has type MenuCanvas. clearItems and addItemObject are presumably not overridden here, so the cast does not change which method runs either. A plain clearItems() and addItemObject(...) compiles to the same call.

I'm doing the same cleanup across the related classes in one pass. That covers MenuCanvas's own font access, the GameScreen.instance casts in ScrollList and SmsOrderScreen, ComicListScreen, the MIDlet cast in SorkuMedia, and the OutputConnection cast in HttpRequestThread along with its now-unused import. The aim is consistency across the classes. I'm not deleting or merging these helpers, because they carry the real list logic. Nothing else changes: the hasUpdate early returns and the cartoonCovers mapping stay as they are. A test only needs to confirm that the cover list still clears and refills in order, with the selected index still matching its id.